Running several units with coverage at once, or ending a check while coverage runs are still finishing, can corrupt the stored run history. Runs end on different threads and all add to the same lists and rewrite the same history file. Meanwhile the coverage cards and history view read those lists. The result can be lost records, a history file missing entries, or a crash while reading. Separately, the coverage cards can end up showing an older report after the latest runs are done. Every finished run should be kept, and the cards should always reflect the newest runs.

In RunAction, all state sits in a Store holding two plain mutable lists, runs and checks. A finished check appends its runs and a HistoryEntry inside withContext(Dispatchers.IO) and then calls writeStore. A coverage run does the same with a single record. Opening the history replaces the whole store with readStore on an IO coroutine. lastRunMs, historyOf, latestCoverage and clearHistory read or filter the lists from whatever thread calls them. When several units finish together, their appends race on an unsynchronized list, so records can be lost. A reader filtering the list while it grows can probably hit a ConcurrentModificationException. Two writeStore calls can also overlap, and the file may end up holding whichever snapshot was written last rather than every run.

I want a single lock guarding every touch of store, and the simplest one is the RunAction instance itself. The non-suspending readers get @Synchronized. The mutating blocks inside the IO contexts, and the reassignment in the history loader, use synchronized(this@RunAction). Both forms lock the same monitor. A coroutine Mutex looks tempting because the writers are suspend code. But lastRunMs, latestCoverage and historyOf are ordinary non-suspending functions, and a Mutex would force them to suspend or block awkwardly. The critical sections contain no suspension points, only list changes and the blocking writeStore, so a monitor fits. I keep writeStore inside the lock on purpose. That way each file write captures a consistent state, and writes cannot interleave. The cost is that a reader may wait for a file write, which I accept. clearHistory mutates the lists too, so it takes the lock. historyOf is synchronized on its own because it is called both from the loader and from the refresh path. I also add a short comment on Store saying it is only used under this lock.

The stale cards have a second cause in CoverageViewModel.reload. Each call launches an independent buildReport and assigns reportFlow. When runs end close together, an earlier reload can finish after a later one and overwrite the newer report. Serializing reloads with a Mutex and withLock fixes this, because the last reload to run has read the latest runs. Here a Mutex is the right tool, since buildReport runs inside a coroutine.

A test should launch many concurrent coverage runs and checks against one RunAction. It should then assert that every record ends up both in memory and in the reread history file. Other coroutines should call latestCoverage and lastRunMs in a loop during the runs and never throw. For the view model, a test should fire overlapping reloads and check that the final reportFlow value reflects the last completed run.